Settings → My profile cannot edit the current profile yet. The profile settings screen and its change tracking need to read the active profile's name, age group, birth year and avatar, and they need to write edits back. The profile manager that holds the household's profiles offers none of this today. Edits that are not saved yet must survive until the unsaved-changes dialog either saves or drops them. A change of age group below 18+ must be recognisable, because it needs a new session. Without this, a family cannot change a profile's avatar, name or age from settings.

The profile manager keeps the household's profiles and the current profile as JSON in the store. It exposes the current profile, the profile list, saving of the list, and PIN checks such as isPinProtected(). The settings controller reads from it through profileSession. It calls isPinProtected(), getAgeGroup(), birthYear, getAvatarId() and profile. The tracker and the unsaved-changes dialog probably need setters and a place for a pending edit. None of those field accessors exist, so My profile has nothing to bind to.

I will add thin accessors over getCurrentProfile(). The profile property, getName(), getAvatar(), getYear() and its birthYear alias return null without a profile. getAgeGroup() falls back to an empty string for the controller's non-null field, and currentAgeGroup() keeps the null. getAvatarId() returns -1L, which fits the controller's -1 "not found" convention. Several of these are aliases: setProfile/storeProfile, persist/commitProfile, birthYear/getYear. Callers across the settings code probably use different names, and a one-line delegate is cheaper than rewriting each caller.

Writing back needs care. setCurrentProfile only changes the current slot. commitProfile() therefore maps the saved list and replaces the entry with the same id. It returns early when there is no current profile, and it adds nothing when the id is missing from the list. The pending edit is stored as serialized JSON under its own key, pending_profile_update. Passing null removes it, and an empty read yields null. That relies on readString returning an empty string for a missing key, which I should confirm. hasAgeGroupRestriction() compares against AGE_18_PLUS. Because a null age group also differs from it, it reports a restriction when there is no profile, which leans toward the stricter path.

The controller also has to change. It needs to call isPinProtected() and getAgeGroup() as functions, use Kotlin property syntax on the adapter and avatar, and fill the birth year for profiles that are not locked kids. A Robolectric test should open My profile for the family's Home profile, pick another avatar and check it is saved in the profile list. It should also cover edits through the unsaved-changes dialog, so that the pending update is written and cleared.